The JSON helpers offer two interchangeable ways to read an integer field: `int` and a trailing-underscore `int_` that only forwards to it. Call sites mix the two for no reason, which is confusing and invites drift. The helper set should offer one integer accessor, and every caller should use it.

Right now `int_(o, k)` and the `JsonObject.int_(k)` extension both just call `o.int(k)`. The extension carries `@JvmName("intOf")`, probably to avoid a JVM signature clash. They behave exactly like `int`, so the alias adds nothing and leaves readers wondering whether the two differ. I'm removing both `int_` definitions. Keeping them as deprecated forwarders would leave the duplication in place. Because they are pure forwarders, swapping every call to `int` keeps the same behaviour: the same ids go into routes and request bodies, and missing fields are handled however `int` already handles them.

In this toolbar, the "Pay approved by M-Pesa" handler reads ids from approved rows, and the toast reads the paid, skipped, failed and in_transit counts. Both switch to `int`, and the import changes with them. Every other caller needs the same import and call update, including the extension form in places like `run.int("id")`. Any call left behind will fail to compile, so a full build is the check. A quick test can confirm `int` still returns the expected value for present fields.